The video answer playback screen shows its own in-module loading indicator, built from the activity context when the screen sets itself up. The hosting app already has a standard loading dialog, so this screen looks and behaves differently from the rest of the app. It should use the host's loading dialog with no message text, so the video authentication flow matches the host's look. A test of the authentication flow should be able to find and check that dialog.

PlaybackActivity keeps a field mLoading, typed as the module's own LoadingProgress from com.zb.zb_usercenter.view. It builds it in the setup code from mContext, next to the code that fills tvVideoCount with the current index over the total question count. onCreate sets mContext = this before super.onCreate. Its comment says this ordering exists because the loading indicator is built from mContext during view setup, and that ordering still has to hold.

The fix is to replace the type. I import com.eva.android.widget.LoadingDialog, drop the LoadingProgress import, and construct it as new LoadingDialog(mContext, ""). An empty string gives a spinner with no caption, which is the closest match to the old indicator. I could have kept LoadingProgress and restyled it, but that would copy what the host already provides. The other supporting classes are already being lined up against host or module types, such as ThemeColorLayout moving to the wowchat sdkinfo package, so using the host's dialog fits that direction. I also update the onCreate comment so it names the new type. Code that calls show or dismiss on mLoading probably still compiles if LoadingDialog is a Dialog, but I need to check every call site against its API.

The new Robolectric VideoAuthFlowTest imports LoadingDialog and ShadowDialog. It should open PlaybackActivity with the question set and check two things: that the dialog is a LoadingDialog, and that it appears and goes away at the points where the old indicator did. Tear-down destroys the controllers so the activity leaves the EventBus.